The default fonts loader ignores the requested font name and always returns the Swing label's default font. Its font bytes are always an empty array. Seals therefore cannot use a chosen or CJK typeface, and nothing usable can be embedded. It should load the named font, falling back to a bundled one.

Right now `DefaultFontsLoader.getFont` builds a fresh `JLabel` on every call and derives its default font with the given style and size. The family depends on the platform's look and feel, not on `fontName`. `getFontBytes` returns `new byte[0]`, so any caller that wants to embed the font gets nothing. I want both methods to go through a shared font utility. It reads `fonts/{fontName}.ttf` from the classpath and uses the bundled WenQuanYi Micro Hei when no file of that name exists. The new seal drawers also take their glyph outlines from it, so every part of the SDK resolves fonts the same way. That is better than patching the loader with its own lookup.

Parsed `Font` objects are cached by path, because CJK fonts are slow to parse. The byte loader reads the stream each time. If even the fallback is missing, a `SealSdkException` is thrown instead of failing quietly. `getFontPath` keeps returning an empty string. The old javadoc describing JLabel and the empty array has to go. Tests should check that a known name loads that face and an unknown name falls back. They should also check that the bytes are non-empty and match the resource, and that style and size are applied.